The span-building chains in RecommendPlanBinder2 add each text segment through a single-letter `a(...)` overload. The same letter is also used for colour and size calls, so these chains are hard to read and easy to get wrong. Text segments should go through `SpanUtils.append(...)` everywhere. The rendered labels (forecast score, question counts, correct ratio, count/unit text) must look exactly as they do today.

Each label in this binder is built as a SpanUtils chain. A value is appended and styled with `setForegroundColor` or `setBold`. Then a suffix such as " 分", "道", " /%d道", " %" or the `unit` string is added with `.a(String)`. After that come `.a(summaryColor)`, `.a(0.61111111f)`, `.a(0.25f)` or `.a(0.5f)` (followed by `.a(white)`), and finally `.d()`. The name `a` is overloaded across strings, colour ints and float proportions. That makes it unclear which calls start a new segment and which style the current one. I want to rename only the text-adding calls to `append`, matching the `append` that already opens each chain. The same cleanup is going through other SpanUtils users.

I'm keeping this narrow. I won't touch the remaining `.a(float)`, `.a(int)` and `.d()` calls here, because each rename should stay easy to check. Order matters: style calls apply to the most recently appended segment. The suffix must still be appended before its colour and proportion calls, so the unit is the part that shrinks and greys out, not the number. I should confirm `append(CharSequence)` on SpanUtils adds a segment the same way the old string overload did. A test should check that the resulting spannable text is unchanged, for example the formatted score followed by " 分". It should also check that the bold/colour spans cover only the number and the proportion span covers only the suffix.